The daily weather alarm service refers to its networking error callback and several weather helpers through short, unclear names such as p.a_2, u and a(u). That makes the code hard to read, and it does not line up with the real networking library's types or with the helper names the rest of the app is moving to. The alarm service should use the library's own error-listener and error types under their readable names, and call the renamed weather helpers. The notification behaviour itself should stay exactly as it is.

Today AlarmService implements FetchListener and an interface imported only as p.a_2. It overrides a method a(u error) with an empty body, so a failed request is silently ignored. When it builds the notification, it gets the icon from WeatherUtils.getIconResId. When the cached data is stale and the network is up, it starts a WeatherFetcher with RequestType.NOTIFI_WEATHER and calls requestWeather(latitude, longitude, 0L). The names p, u and a carry no meaning. They are the reason the class is hard to follow.

I want the service to implement Response.ErrorListener, with the matching onErrorResponse(VolleyError) override in place of a(u). The body stays empty, so the error handling does not change. The same swap is happening in NotificationService, LockScreen and LocationService, so the services will agree with each other. The helper calls follow renames that probably land in WeatherUtils and WeatherFetcher at the same time. The icon lookup becomes getWeatherIconResource and the fetch becomes fetchCurrentWeather. I still need to confirm that both keep the same parameters and return values, so that the resID value and the fetch arguments stay valid. I am choosing plain renames over wrapping the old names behind adapters, because adapters would keep the unclear names alive.

The @Override annotation guards the main risk. If the signature of the new error method does not match the library interface exactly, the build fails. A check should confirm that the project compiles against the library types and that WeatherFetcher still accepts this service as its listener. It should also confirm that a scheduled alarm still posts one notification, with the same temperature text and icon from cached or freshly fetched data. Finally, a network error should still leave the service doing nothing.